The image loader setup in App.initImageLoader calls the image-loading library only through short, unclear names such as e_2.a_2, d_2 and g. Nobody can tell what is being configured, and it breaks as soon as the project builds against the normal Universal Image Loader artifact. The loader should be configured through the library's real public API, with the same settings as today.

Right now initImageLoader creates a builder from App.getInstance(), then calls a(3), a() with no arguments, a(new c()), b(50 * 1024 * 1024) and a(g.LIFO). It finishes with d_2.a().a(builder.b()). Matching each call by position and argument type, these are probably threadPriority(3), denyCacheImageMultipleSizesInMemory(), an MD5 disk-cache file-name generator, a 50 MB diskCacheSize and LIFO task ordering. The last call builds the configuration and passes it to init on the ImageLoader singleton. The no-argument a() is the guess I'm least sure of, so I'll check it against the library before relying on it. I'll keep every value the same so that behaviour doesn't change and only the names do.

I won't wrap the library in another helper layer. ImageLoaderHelper uses the same opaque types in its display paths and in CircleDrawable, and it has to move to DisplayImageOptions, ImageLoadingListener and CircleBitmapDisplayer at the same time. Otherwise the old packages can't be dropped from the build. Other activities that build CircleDrawable directly also need a look. A test should check that the app starts with the loader initialized, that images load with placeholders, and that the disk cache limit and LIFO order really take effect.